When a template contains a variable start delimiter with no matching end delimiter, expansion goes wrong: the search probably restarts from the beginning or repeats without end. Such a template should instead expand normally up to that point and keep the unclosed start and everything after it as literal text.

In the expansion loop, I copy the text between `pos` and the next start delimiter `next`. Then I look for `varEnd` from `next`. When no end delimiter exists, `indexOf` returns -1 and that value goes straight into `pos`. The next pass then appends from index 0 again. The following search starts from `Math.max(endIndexVariable + varEnd.length(), next)`, which is probably still `next`, so it finds the same start delimiter. That probably loops forever. At best, the final `text.substring(pos+1)` copies the whole input again.

The fix is to stop as soon as the end lookup fails. I set `pos` to `next - 1` and break, so the existing tail copy `substring(pos+1)` takes the text from the unclosed delimiter onward unchanged. I reuse that single remainder path and update its comment. A test should cover "a ${b} c ${d" and a template whose only start delimiter is unclosed. In both, the output must contain the unclosed tail exactly once, and the call must return.